The reader's payment dialog controller builds its banner through a chain of calls: the act, the click listener and the visibility-change listener. ReaderPaymentBannerModel does not offer those calls, so that code does not compile. The banner model needs to accept them so the payment dialog can show its banner again.

Today ReaderPaymentBannerModel only copies the listener onto the view when binding and offers withDefaultId for the id. The controller's chained calls of act, listener and visibleChangeListener have nothing to resolve to. Each one should call onMutation() so a model that is already added is not changed without notice, and each should return this so the calls can be chained. The act setter should also set bit 0 of requiredFlags, because act is attribute 0 and a model built without it should still fail validation. act takes an Object and casts it to ActOperation. That matches how the controller passes its argument, though a wrong type would only fail at runtime with a ClassCastException.

This is one part of a wider fix. The sibling models, the channel items, the SKU items and the channel title, get matching chained setters. The controller gets import aliases and setter-style methods for its two listeners. A test should build the banner through the controller's chain. It should check that act, listener and visibleChangeListener land in the model's fields, that requiredFlags bit 0 is set, and that calling a setter after the model is added trips the onMutation guard.